PooqApplication is reached through several static accessors: getGlobalApplicationContext, getAppContext, getContext and an unclearly named T. Callers are inconsistent and the duplication is confusing. Every caller should obtain the application context through one single, consistent accessor.

In InstantPlayListFragment, the two zzim callbacks (the success paths that call ViewBinder.setZzimDescription and then showZzimToast) pass PooqApplication.getGlobalApplicationContext() as the Context. Elsewhere the same object is fetched via getAppContext, getContext or T. I am settling on getInstance(), which some code already uses, so it is the natural single entry point. Adding yet another wrapper would only grow the set of aliases. I swap the call at both showZzimToast sites and leave the dto and fragment.isCatalogApi() arguments alone.

This has to happen across the codebase, not just here: the download viewmodel and its helpers, the Google billing viewmodel, ClipDetailBottomSheetActivity, CategoryFragment, DetailNavigationViewModel, NotificationPermissionFragment and the instant video binding. NavListDetailFragment calls getInstance()?.let, which suggests a nullable return type. Probably that needs a look before the old accessors are dropped. A test should pin down that the zzim toast still appears after toggling.